The network verdict from the call stats collector is unreliable on real calls. When the engine lists another send report, such as audio, next to the ARDAMSv0 video send report, the computed send bitrate comes out wrong, so a healthy call can be judged bad. Long calls also break it: once a byte counter passes the int range, parsing the stats fails. The send bitrate for the ARDAMSv0 track should reflect only that track's own bytes over time, whatever other reports arrive and in whatever order. Byte counts of any realistic size should parse correctly.

Right now `calculateBitrate` keeps one `lastTimestamp` and one `lastBytesSent` for the whole collector. Two paths call it. The ARDAMSv0 path feeds `sentBitrate`, and the other send path feeds `bytesSentKbps`. Because they share one baseline, each result is measured against whichever call came just before it, not against the previous sample of the same counter. In a single `updateStats` pass that holds both an audio report and the video report, the video bitrate is computed against the audio byte count from a moment earlier. The time delta is close to zero and the byte delta is meaningless. Depending on order, the result is either a large number or 0. When the audio counter is the smaller one, the next audio sample also fails the `bytes > lastBytesSent` test and returns 0, yet it still overwrites the baseline. The verdict built on `sentBitrate` therefore depends on report order, not on actual throughput.

The second problem is parsing. The `bytesSent` and `bytesReceived` values go through `Integer.valueOf`, which throws as soon as a counter goes past the int range. On a long call or a high-bitrate stream, that is only a matter of time. `calculateBitrate` already takes a `long`, so only the parse calls are narrower than they need to be. I'm switching all of them to `Long.valueOf`, including the plain kilobyte conversions for received and sent bytes. Non-numeric values still throw, and how that exception is handled upstream probably deserves a separate look.

For the baseline, I'm giving each counter its own last timestamp and last byte count, indexed 0 for the ARDAMSv0 path and 1 for the other path. Each caller passes its index. I considered keying the state by track id or ssrc in a map, which would extend to any number of streams. But only these two call sites exist, and the "other" path doesn't separate its tracks today either. Two small arrays keep the change contained and make the pairing explicit at each call site. The existing rules stay as they are: a non-advancing clock or a non-growing count yields 0, the baseline is still reset in that case, and the first call for a counter measures against a zero baseline with a huge elapsed time, so it yields roughly nothing.

With `long` throughout, `8 * (bytes - last)` has plenty of headroom. A counter reset, where bytes drop below the last sample, gives 0 once and then recovers from the new baseline. That matches the current behaviour per counter.

The test should build send reports with an audio report listed before the ARDAMSv0 report. The audio report should carry a smaller `bytesSent` than the video report. With that setup, sending at capture rate must still read as good and falling behind must still read as bad. The test should also start the counters above the int range, around three billion, and confirm the verdict is still good and nothing throws. Finally, a fresh collector with no stats should keep reporting a good network.